In the games settings adapter and the books settings adapter, the code that loads row images in the background keeps a second copy of the row's view holder just so the background callbacks can reach it. This extra alias adds clutter to both adapters. The callbacks should use the row's holder directly, with no change in what the user sees.

When a row is bound, PsGamesSettingsAdapter starts a Thread that fetches the images. It hands each one to the UI thread with runOnUiThread. An image is applied only if checkBox1 or checkBox2 still carries the tag for this row: position * 2 + 0 for the first, position * 2 + 1 for the second. The holder is copied into a final local, holderForThread, only so the anonymous Runnables can capture it. BooksSettingsAdapter does the same with currentHolder. Since Java 8, anonymous classes can capture any effectively final local, so the copy is probably redundant. I want both adapters to use holder directly.

The risk is compilation. holder has to be assigned exactly once on every path through getView, so I still need to check its declaration and the convertView branches in both adapters. If it is reassigned anywhere, I mark it final or restructure that part. Capturing holder or an alias of it refers to the same object, so the recycled-view tag check works the same. Nothing in runtime behaviour should change. A test can still pin down that, on a recycled view, an image arriving late is not drawn onto a row showing a different position.